Once a permission result comes back, a repeat of the guarded call does nothing until the activity pauses and resumes. Before that, a second call made while the system dialog is still open is not reliably dropped. The wanted behaviour: calls are dropped only while a request is pending, and they work again as soon as the answer arrives.

Right now PermissionRequester's onRequestPermissionsResult sets requesting to true, for any request code. The doc comment says the flag stays true until reset is called, so the aspect skips every later call until the activity comes back. The test reflects this: after answering the permission, it taps the row again, expects the same rationale dialog, and calls controller.pause().resume() before a new call goes through. The flag is set at the wrong moment. It should block while the system dialog is up, not after the answer. So I set requesting to true right before ActivityCompat.requestPermissions, set it to false in onRequestPermissionsResult, and rewrite the doc comment to match. The flag is cleared even for request codes other than 0x0080, which is probably fine because any result means the system dialog has closed.

Whatever reset does, and wherever it is called, still needs a look so it doesn't fight the new timing. In the test, the second tap moves to before the answer, where it must leave the latest dialog as the same rationale. The pause/resume goes away, and the tap right after the denial must produce a fresh rationale.